Every time the app is opened after the daily reminder hour has passed, the reminder alarm fires immediately instead of waiting. Users get a spurious notification on each launch. The reminder should only fire at the configured hour, next occurring tomorrow if today's has passed.

In SplashActivity, each launch computes the first trigger time of the repeating alarm with DateUtils.setTimeToHour on today's Calendar and registers it under request code 0 with the same AlarmReceiver intent. The matching PendingIntent replaces the existing alarm, which is fine. But the existing comment itself notes that if that trigger time is already past, AlarmManager delivers the first broadcast right away. So any launch later in the day than the configured hour causes an immediate, unwanted broadcast.

I prefer to move the start time forward rather than skip rescheduling when an alarm already exists, because rescheduling on every launch keeps the alarm current. If calendar0 is before now, I add one day with Calendar.DATE, which handles month and year rollover. A time equal to now is not "before" and stays today. I update the comment to match. A test should check that a past hour gives tomorrow's date and a future hour keeps today's.